The shops dialog crashes when a scenic spot comes back without a point list, because the distance filter iterates that list unconditionally. When no points exist, the dialog should behave as it does for an empty list, with no nearby shops, and should not throw.

In ShopsDialog the callback builds a fresh distanceList and then loops over scenicPoiList, comparing each point's distance from TravelApplication's current location against configValue. The loop reads scenicPoiList.size() with no guard, so a null list from getScenicPoiList() throws a NullPointerException. The fix is to fold a null check into the loop condition. A separate early return would skip whatever follows the loop, and whatever consumes distanceList probably still needs to run with an empty result. With the guard, a null list yields the same empty distanceList as an empty list does. MarkerView has the same pattern, so it gets the same guard.

This leaves the blank-coordinate case alone. Double.parseDouble still throws NumberFormatException on an empty latitude or longitude, so the comment is updated to say only the null case is skipped. A test should pin down that a null point list produces an empty distanceList without an exception, and that a populated list is filtered exactly as it is today.